The handler in Activity_AllCategory switches on the literal 16 to recognise the category-download reply. Several other screens do the same with their own numbers. These bare codes hide which request a reply belongs to, and they break silently if a code is ever renumbered. Each response case should name the request it answers.

Right now mHandler in Activity_AllCategory treats msg.what == 16 as the categories response. It casts msg.obj to a JSONObject and checks "success". The number means nothing unless you already know which request the HTTP layer tags with 16. The same thing happens in the login, register, get-code, home, shopping-car, sound, AD and logout handlers. The HTTP package probably already keeps named request codes in ORDER. So I'll import com.norteren.http.ORDER and switch on ORDER.DOWNLOAD_CATEGORIES. I won't add a separate constant inside this activity, because that would just copy the number again.

A case label has to be a compile-time constant. That means DOWNLOAD_CATEGORIES needs to be a static final int, and I'll check that. I also need to confirm it really equals 16, or that it matches whatever code the category download request actually sends. Nothing else about behaviour should change. A useful check is that a category download still reaches this branch and fills the list.